The shop sections use case no longer builds against the reworked data-store helper, the refreshed dependency entry point and the renamed FAQ models. The shop screen is blocked until it reads the stored base URL, obtains the banner use case and maps FAQ entries through the current shapes, with no change in what the user sees.

Today the use case reads `dataStoreHelper.baseUrl` as a property and calls `entryPoint.getShopBannerUseCase()` as a function. It also builds `ShopItem.FaqSection` with `title`/`items` and `ShopItem.FaqItem` with `index`/`title`/`description`. The helper has moved to accessor functions. Other call sites show the same move, such as `getBaseUrl()`, `getFcmToken()` and `getProfile()`. The entry point now exposes `shopBannerUseCase` as a property, and the FAQ models now use `sectionTitle`/`faqs` and `id`/`question`/`answer`. So I only adapt the call sites. I don't add shims on the helper that bring back the old property names, because the rest of the codebase is already moving to the functions. `dataStoreHelper.token` stays a property read here. I should check that it still compiles that way.

Behaviour has to stay identical. If the base URL or the token is null or empty, banners stay an empty list. A failed banner request is still logged and treated as no banners. A null FAQ title still becomes an empty string for both the section and each item. Each item's `id` is its list index as a Long, and `imageUrl` passes through unchanged. A test should cover two things. First, the banner request is skipped, and banner sections are empty, when either the base URL or the token is missing. Second, FAQ items map title to `question`, description to `answer` and index to `id`.